Several classes carry explicit casts that the declared types already make unnecessary. Examples are the cast of each AP name entry to ApInfoModel.ApNameBean when reading its prefix and suffix, and String casts on values that are already typed. These casts clutter the code and hide the real types. Removing them and any imports they leave unused should change nothing at runtime.

In HcdController, the apNamePrefix and apNameSuffix values are built by taking the first entry of item.getApInfo().getApName() and casting it to ApInfoModel.ApNameBean before calling getPrefix and getSuffix. The cast is only needed if getApName returns a raw or untyped list. I believe it returns a typed list of ApNameBean, but I still need to check the declaration in the plugin model before I drop the cast. Once the cast is gone, the ApInfoModel import is unused and goes too. Behaviour stays the same. The first entry is still the only one read. An empty list still throws on get(0), and a null ApInfo still throws. The filter is still prefix + "<xx>" + suffix.

The same clean-up applies elsewhere. The .second of getCurrentSsid is cast to String in the Wi-Fi activities, which assumes the pair is typed as String. In DeviceAboutActivity, the plugin service is cast to IPluginService, and the fw_version extra is cast to String. Those removals depend on getExtra returning a String-valued map and on getPluginService returning IPluginService; if the map is not String-valued, the String cast has to stay. There is no new logic to test. The real check is that everything compiles without unchecked warnings and that existing flows, such as building the HcdConfigEntity filter, still produce the same strings.